The UI test driver is flaky in two places. When it dismisses tips on screen, it assumes every tip has either image buttons or a "Next"/"Finish" text button. A buttonless note, such as the play simulator's instructions that can appear while leaving a screen, makes it fail. It also waits only for the tip to leave the stage, though some tips just become invisible. Separately, clicking a text in a list that is rebuilt right after the text is found, like a typed field's suggestions, hangs on the stale actor and fails. Both should be handled so the tests pass reliably.

In the tip-dismissing loop, every actor hanging off the UI root whose class is enclosed in Step counts as a tip. If it has no ImageButton, the code takes the first "Next" or "Finish" TextButton with get(0). A note with no buttons at all makes that list empty and throws. The play simulator's instructions are such a note, and they can show up as the screen is left. They are not a tutorial, so nothing should be clicked; they fade by themselves after up to 10 s. I guard the click on the list not being empty. Then I widen the wait to also end when the tip is no longer visible, and raise its limit from 10 to 20, so a fading note has time to go.

The second problem is clickText. It finds the text, then calls click on that actor, and press keeps retrying until the actor can be hit, throwing after about 20 s. A suggestion list built anew after the lookup shows the same text in a fresh actor. The one we hold leaves the stage and can never be pressed, so the test dies with "Could not click". Re-finding inside press would couple it to text lookup. A cleaner route is to let press report that its actor is gone. I add an overload taking an untilGone flag that returns false, without pressing, once the actor is unpressed and off the stage. The old signature delegates with false and keeps its behaviour. clickText loops over findText plus press(…, 0.5f, 0.5f, LEFT, 1, true) until a press lands, so each round clicks the current actor.

Edge cases: the untilGone check comes before the timeout check, so a vanished actor returns instead of throwing. An actor that stays on stage but is covered still hits the 20 s assertion as before. findText waits for a visible match, so the loop does not spin on nothing, though a list rebuilt over and over could loop for a long time. Other callers of click probably need no change, but I should check whether any face the same rebuild.

A test should pin down typing into a field with suggestions and clicking one, leaving the simulator with its instructions up, and a normal tutorial tip still being closed by its X or Next button.